Stream copying, hex digests, whole-stream reads and classpath resource lookups are handled by one general stream utility class. Callers that work with embedded resources and files should use a single dedicated helper for all of these stream operations, so this code lives in one place and reads consistently.

In CryptoUtils2, copyStream hands off to StreamUtils.copyWithBuffer with copyBufferSize. The byte-array helper that fills a ByteArrayOutputStream also calls it, with its own bufferSize, and then returns output.toByteArray(). Other classes use StreamUtils.copy, digestToHex, readAllBytes and getResourceStream for the same kinds of work. Those include FileUtils, FileUtils3 and CryptoHelper3, which opens the embedded public key. I am moving every one of these call sites to EmbeddedResources, so no caller still depends on the old class for stream handling.

Here both calls change to EmbeddedResources.copyStream, and each keeps its buffer-size argument. That means EmbeddedResources.copyStream probably needs an overload that takes a buffer size as well as the two-argument form the other files use. I still need to check that it exists and copies to end of stream the way copyWithBuffer does. The surrounding try/catch and close logic stay as they are. A test should confirm that copyStream and the byte-array helper produce identical bytes for empty input, input smaller than the buffer, and input spanning several buffers.